The forum post upload task and the Pai publish task each carry their own copy of the same "wait until every file is uploaded, then publish exactly once" logic. This should be common upload-task behaviour, so later tasks get it for free and fixes land in one place.

Today PublishForumUploadTask and PaiPublishTask each have a private publishIfReady and a private finish. Both guard with a publishing flag under synchronized(this). Both return unless the state is STATE_RUNNING and no publish is already out. Both fail the task on the first failed FileUploadTask, and both wait while any file is unfinished. The only difference is that Pai's finish also posts UploadPaiFailedEvent when the state is not done.

I'm lifting this into UploadTask as a template. sendWhenFilesAreUp is final and does the check-and-mark under the lock. It calls send() outside the lock, so the network call never holds the monitor. send() is an empty hook that each subclass fills with its own request. finish is protected and not final, so Pai can override it, call super, then post its event. This fits better than a separate helper class, because both tasks already extend UploadTask and walk getFileUploadTasks().

finish must clear the sending flag, so that a retry after a failure can send again. The subclasses then drop their own flags and methods and call the shared one from start and from onFileFinished. Tests should pin down that concurrent file completions lead to one send, and that a failed file ends in STATE_FAILED with no send. They should also check that STATE_DONE removes the task from UploadTaskManager, and that Pai still posts its event on failure.